The Downloader class no longer compiles against the reworked DownloadTask model. The model's accessors were renamed, and Downloader still calls the old ones for the task id, the course id used in failure callbacks, and the item identifier used to build the local item file path and the collection store. Downloader should build and behave as before on top of the current model.

Downloader reads several fields off its DownloadTask. The constructor takes the task id for its taskId field. On a failed download it reports the course through config.onTaskFailed, parsing the value with Integer.valueOf, and drops the task through config.removeTask. When it imports a finished file, it builds the ".dat" path under the items directory from the item id, checks that path with isInsideDirectory, and passes the same id to CollectionStore. The model now exposes getId, getCourseId and getName where Downloader calls getTaskId, getUnid and getItemId. Other callers such as DeleteLocalCourseClickListener and the service's DownloadTask wrapper are being moved over the same way.

I'm mapping the accessors one to one: getTaskId becomes getId, getUnid becomes getCourseId, and getItemId becomes getName. I'm not adding compatibility aliases to the model, because the other callers are moving to the new names anyway. getName now feeds the file path, so the isInsideDirectory check stays exactly where it is, along with the file delete and IOException on failure. Integer.valueOf on getCourseId still throws if the course id isn't numeric, the same risk other callers note. task.getType().equals("8") is left alone, but GlobalConfig compares getType() with 0, so the type's return type still needs a look. A test should check that a failed download reports the numeric course id and removes the task by its id, and that a name resolving outside the items directory is rejected.